In the imprint screen, links written into the HTML description show up but do nothing when tapped; only e-mail addresses work. Both the HTML links and the e-mail addresses should open when tapped, so users can reach the sites the imprint refers to.

Right now the imprint description is set on `textTV` from `Html.fromHtml`, and then `Linkify.addLinks` runs with `Linkify.EMAIL_ADDRESSES`. The comment next to it assumes that the links from the HTML survive this, but as far as I know Linkify clears the existing URLSpans in the text before it adds its own. So the anchors from the HTML end up as plain text. Even where links do survive, I shouldn't count on the view having a movement method that passes taps on to the spans. From the lines I have, I can't be sure anything sets one.

My fix is to keep the `Spanned` that `fromHtml` returns and set it with `BufferType.SPANNABLE`. That way I can cast `getText()` to `Spannable` after linkifying. Then I copy each `URLSpan` from the original HTML back in, using the same start, end and flags. Last, I set `LinkMovementMethod` so taps open the links. I thought about switching to `Linkify.ALL` instead, but that would only make bare URLs, phone numbers and other patterns it recognises in the text clickable. It would not bring back anchor text that links somewhere else.

A test should check that after setup the text has URLSpans for both the HTML anchors and the e-mail addresses, and that the view's movement method is a `LinkMovementMethod`.